On the order history screen, changing a filter gives wrong results once the user has scrolled and loaded more pages. This applies to the workload options, the vehicle category, the time range, and the reset that clears all of them. The new request reuses whatever page the list had reached, so the filtered results start partway through or get mixed with the old ones. Any filter change, including a reset, should reload the list from the first page with the new criteria and replace what was shown. Otherwise users miss orders that match.

Every filter handler on this screen calls ListData(page, limit, workload, car_category_id, start_time, end_time) with the activity's current page field. That covers the reset branch that blanks car_category_id, start_time and end_time, the four workload options that set workload to "1" through "4", the time panel's else branch that hides rl_type and ll_time, and the category item click that sets car_category_id from item.getId(). None of them touches page. After the user loads more, page has moved past the first page, and a filter change then asks for that later page of the new result set. How the response is merged into the adapter depends on the page handling elsewhere in the activity, which I still need to check. It is probably appended to the stale list or shown without the first rows, and both are wrong.

The activity already has a refresh() method, probably the one behind pull-to-refresh, that starts a first-page load. I'll route every filter handler through it instead of calling ListData directly. I could also set page back to its starting value inline before each ListData call, but that repeats the same reset in seven places and misses anything else refresh() does. That may include clearing the adapter and restoring the load-more or no-more-data state. Using one entry point keeps a filter change identical to a manual refresh. Before relying on it, I need to confirm that refresh() resets page and reads the current workload, car_category_id, start_time and end_time fields rather than capturing them earlier. Each handler assigns those fields before calling refresh(), so the new values should reach the request.

Order within the handlers matters only for the fields, and they are all set before the reload. The UI calls such as view(), the visibility changes and the text colours stay where they are, and the comment explaining why view() runs before highlighting still holds. Load-more itself should keep calling ListData with an advancing page. Only filter changes go back to the start.

A test should load past the first page, then change the workload, pick a category, apply a time range and reset. Each time it should check that the request asks for the first page with the current filter values. It should also check that the displayed list is replaced, not appended to, and that loading more still works afterwards.